The asset loader has only a few fixed entry points. Code that wants to choose whether a failed load yields null has to call the low-level checked method directly. Callers also expect `get` and `getOrLoad` style lookups. I want these thin entry points so other code can load assets consistently.

Today the public surface is a four-argument helper and `loadAssetChecked`. The helper is probably `loadAsset`, and it hard-wires `true` for the return-null-on-error flag. `loadAssetChecked` takes the flag explicitly. Any caller that wants the other behaviour has to reach for the checked method, as the new font code does with `false`. Meanwhile other call sites want shorter names for a plain lookup. I'll add a five-argument `loadAsset` overload, a `get` that mirrors the four-argument form, and a `getOrLoad` that takes the flag.

Each of these only delegates, so all loading and error handling stays in `loadAssetChecked` in one place. There are no parallel copies that could drift apart. I still need to look at what `loadAssetChecked` does when the flag is false, because `getOrLoad` and the new overload pass that through unchanged. A test should pin down that each entry point forwards the exact flag. It should also check that `get` behaves identically to the existing four-argument call, including returning null for a missing asset.